Two methods in the wallpaper database helpers have names that hide what they do. isPhotoExist takes its album id as a parameter called `j`. The schedule method that sets a schedule inactive is called updateScheduleResultBound, so neither the name nor its doc comment tells a reader it deactivates anything. I want clear, accurate names so callers such as the album rotation code read correctly. Behaviour should not change.

isPhotoExist(long j, String fileName, String folderPath) counts rows in tblPhotoLiveWallpaper that match idAlbum, fileName and folderPath. It returns false when the count fails. The first argument is the album id, so I'll rename it albumId. This is purely local and leaves the query and its bound arguments as they are. In ScheduleDao, compileDeactivateStatement compiles "UPDATE tblSchedule SET active=0 WHERE id =?;". updateScheduleResultBound binds the schedule id into that statement and runs executeUpdateDelete. Its name says nothing about deactivation, and the doc comment on compileDeactivateStatement points readers at that opaque name.

I'll rename the method to deactivateSchedule so it matches compileDeactivateStatement. I'll keep the signature, taking the id plus a precompiled statement. That still lets the caller compile once and reuse the statement across a transaction. Folding compilation into the method would be tidier, but it would recompile on every call and change behaviour. The doc comment has to name the new method. AlbumRotator calls it inside a loop over ended schedules, so that call site needs updating, and I'll search for any other callers. Nothing at runtime changes. A test should check that deactivateSchedule sets active to 0 for only the given id and returns the affected row count.